The notification center tutorial callout doesn't appear if it is requested before the menu's badge view is attached to the screen, which happens whenever the action bar inflates the menu later. The callout should instead show as soon as the badge reaches the screen, and a test should cover this.

The test class already checks that the tutorial callout from showNotificationCenterTutorial can be dismissed and that dismissal is reported. What it does not cover is ordering: in real use the action bar puts the menu's badge view on screen after the tutorial has been asked for. A PopupWindow can't anchor to a view that isn't in a window yet. So unless the center waits for the badge to be attached, the callout either never shows or fails silently. I want a regression test for that case, and it probably requires the center to defer showing until attachment. I still need to confirm whether the production code already does that.

The test builds a center with badge(true, true) and calls showNotificationCenterTutorial with a null first argument and an empty callback. Only then does it add badgeView(center).getRootView() to the screen with addContentView, using 100 by 100 layout params, which needs a ViewGroup import. I add the view's root rather than the badge itself so the whole menu item hierarchy is attached, the way the action bar would do it. After that it idles the main looper so posted work runs, reads the latest popup from shadowOf(app), and asserts that it is non-null and showing. The popup may show in either a post or an attach listener, so the assertion has to come after the idle.